The push-notification PIN screen crashes after the activity is recreated, for example on rotation, while a PIN dialog is open. When the user then submits a PIN, or a registration status check finishes, the code calls dismiss on a dialog reference that is now null. This should no longer crash, and the open PIN prompt should still close. Two smaller problems should also be fixed. Every PIN validation result should clear the progress dialog, including results that leave early. Background threads still running when the activity goes away should be stopped and released rather than left behind.

Today there are three places that start the PIN validation thread and then call customDialog.dismiss() directly. One is the PIN submission path. The other two are in the registration status handling. A comment above the first call admits the reference is used without a check. It assumes the dialog was created in this activity instance through requestPin or a button tap. After recreation, the FragmentManager restores the DialogFragment but the customDialog field starts out null. The restored dialog can still call back into the activity, and the result is a NullPointerException.

My fix is a small helper that all three sites call. If customDialog is still set, it dismisses it as before. Otherwise it looks up the restored fragment by pinDialogTag, falls back to retryPinDialogTag, casts it to DialogFragment and dismisses it. If it finds neither, it does nothing. A bare null check would stop the crash, but it would leave the restored PIN dialog on screen after validation has started. Looking up the fragment by tag is what the framework offers for finding a restored dialog, and both tags exist in the class.

In the 418 handler, dismissDialog() currently runs at the end of the case, after the per-status branches. Its own comment says it should run for every PIN result, so the next showProgressDialog can create a new dialog. I move it to the top of the case, before the thread cleanup. That way a branch that returns or exits early cannot skip it and leave progressDialog stale.

Cleanup on teardown interrupts and releases registerThread but not retrieveKeyThread or checkRegistrationThread. Either one can outlive the activity and post to a handler whose dialogs are gone. I add the same interrupt, removeThread and null steps for both. I also set progressDialog to null at the end of cleanup, so a new instance never sees a leftover reference. I am relying on interrupt() being harmless on a thread that has already finished, which holds for Thread.

For tests, start a PIN dialog, recreate the activity, then submit the PIN. The app should not crash and the dialog should close, and this should hold for both the first and the retry dialog tags. For the registration status paths that start validation, the fragment should also be dismissed when customDialog is null. Each 418 result should leave progressDialog cleared, and tearing the activity down mid-request should leave all three thread fields null. One edge case still needs a look: the cast to DialogFragment assumes both tags are used only for dialog fragments.